The "Mine" screen has three display problems. The medal row always shows four slots even when the user has fewer medals, so it can show empty or broken entries. Users whose identity includes the "JYXZBM" role are wrongly shown the president label. After logout, the education-bureau and "other" identity labels stay visible. Each screen should reflect the user's actual state.

The medal adapter, mXuanZhangAdapter, overrides getItemCount to return a fixed 4, whatever its Items list holds. With fewer medals the RecyclerView asks for positions past the end of the list, which probably throws or binds stale data. Returning the smaller of 4 and the real count keeps the four-item cap and never goes past the data. The president check uses userIdentity.contains("XZ"), but the identity code "JYXZBM" also contains "XZ", so that role lights up tvPresident by mistake. I remove "JYXZBM" from the string before checking for "XZ". A real president who also holds that role still matches, because another "XZ" remains. Parsing the identity into separate tokens would be cleaner, but I don't know the exact format, so this stays narrow.

In the logged-out branch, d.a hides only tvTea, tvPresident and tvPatriarch among the identity labels, so tv_jyxz and tvOther stay visible from the previous session. I add both to the same call and update the comment. Tests should cover medal lists of 0, 2 and 5 items, giving 0, 2 and 4 slots. They should check "JYXZBM" alone against "JYXZBM" plus "XZ". They should also confirm that every identity label is hidden after logout.